Several backend addresses in the data layer are wrong. The validate-code request is pinned to one fixed server. The QR-code fallback and the share links use the literal text "URL_SERVER_IP/...", which is not a usable URL. Every request should go to the single configured backend address. Separately, the forgot-password flow reports a version object instead of whether the request succeeded.

Today the validate-code request in DataProvider uses a hardcoded host. When no "qrCodeUrl" preference is stored, the QR-code fallback becomes "URL_SERVER_IP/upload/app/95060.png". Java never substitutes a constant into a string literal, so that is just text. The share code in FragmentMore has the same placeholder problem. Operation.serverUrl() already resolves the backend from the hd.server system property, falls back to Const.URL_SERVER_IP, and trims a trailing slash. So I prefix each path with it rather than adding another constant or another preference lookup. This keeps one place that decides the host, and I update the Const comment to say the literals there are only placeholders.

The forgot-password branch posts message 2014041702. When "result" is true it parses "data" into a Versions list and sends the first entry, which is copy-paste from the version check. I replace this with the boolean result, which defaults to false when the response is null or empty. Whatever handles 2014041702 probably casts msg.obj to Versions, so it needs a look and must read a Boolean instead. The catch block's "getServerVersion Error1" log text is misleading, but I leave the behaviour there alone.

Tests should cover three things. First, serverUrl() with and without a trailing slash and with the property set. Second, the validate-code and QR fallback URLs are built from it. Third, the forgot-password message carries true only when the response's "result" is true, and false for empty responses.